The tests start screens only by naming an activity class directly. Nothing checks that the app, started the way the device launcher starts it, actually opens the sign-in screen. There is also no easy way to start the app under the test host and see what its first screen shows.

Right now ServerTestBase gives subclasses `launch(Class<T>)`, which builds whatever activity the test names. That says nothing about which activity the manifest declares as the launcher. If the launcher entry pointed at the wrong class, the login test would still pass. I want a helper that starts the app the way its host does. It asks the application's PackageManager for `getLaunchIntentForPackage`, resolves the component's class name, and builds that activity with the same intent through Robolectric.

It needs the application Context from RuntimeEnvironment. It also needs a `Class.forName`, narrowed with `asSubclass(Activity.class)`, so the helper throws ClassNotFoundException. If the package has no launcher intent, it would probably fail with a null pointer, which is acceptable in a test. LoginTest's first test should switch to it and assert that the class it gets is LoginActivity. A small runnable entry point can reuse it to print the first screen's text views and their hints.